The message classes copy their repeated fields through several different helpers: ListCopies, WireLists (with immutableCopyOf, copyOf and immutableCopy variants), and z7.B. Each one is a small local copy of the same idea. Every repeated-field copy should go through the single library routine for copying an immutable list, so that all messages behave the same way and there is only one place to trust.

In StoreItem_Trailers_Trailer, the constructor copies trailer480pSources, trailerMaxSources and microtrailerSources with ListCopies.immutableCopyOf. It passes each field's proto name as the label, the same name toString prints. The other message classes do the same work through WireLists or an unclear z7.B. Wire already ships com.squareup.wire.internal.Internal.immutableCopyOf with the same shape, a label plus a list, so I point every call there. I keep the existing labels exactly as they are, such as "trailer_480p".

One call, in CStore_GetLocalizedNameForTags_Response, uses WireLists.copyOf, and its behaviour may differ from an immutable copy. Some class comments say toString and hashCode use the list without a null check, so I need to confirm that Internal.immutableCopyOf rejects null with a message containing the label. After this, ListCopies and WireLists probably have no callers left; that still needs a check before I delete them. A test should confirm three things. Each list field is unmodifiable. Changing the caller's list afterwards does not change the message. A null list fails and the error names the field.